When the plaza page fails to load and shows its load-fail view, the user card above it should still respond to touch, so tapping its close button removes it. Nothing checks this today, so an overlay could start swallowing those taps unnoticed.

The existing FoundTest case stops the backend and opens the plaza entry. It waits until page 0 shows find_load_fail, then restarts the server and clicks the fail view to retry. It never checks how the user card header on find_content_list behaves while the fail view is up. I want that check in this same test, after the fail view appears and before the server restarts, so the retry still runs on the recovered page afterwards. No production code needs to change for this.

A plain performClick on user_card_close would not test the right thing. It calls the listener directly and skips hit-testing, so it would pass even if the fail view covered the card. Instead I take the button's position from getLocationInWindow, step one pixel inside, and send an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent. Then I idle the main looper so the removal runs. The test should pin down that the list's getHeaderViewsCount drops to 0.